The earphone broadcast receiver exposes its hook as `setListener`, but what it holds is an `EarphoneStateCallback`. The setter's name should match the callback type it stores. Then callers such as the voice playback service read consistently with the type they pass in.

The receiver stores an `EarphoneStateCallback` in a field called `listener`, and the public setter is `setListener`. The static `register` helper calls that setter before building the `IntentFilter` for `ACTION_HEADSET_PLUG` and `ACTION_AUDIO_BECOMING_NOISY` and registering the receiver. I am renaming the setter to `setCallback` so the API names the concept by its type. I am leaving the private field and the parameter names alone, because they are internal and renaming them gains nothing. A deprecated `setListener` alias is probably not worth keeping, since I can update every caller directly.

Renaming the method breaks every external caller. `register` needs updating, and so does `VoiceManagerService`, which calls the setter itself and then calls `register` with the same listener, setting it twice. That double set is harmless, and I leave it for now. I still need to search the project for any other `setListener` callers on this receiver. A test should check that `register` still delivers headset-plug and becoming-noisy events to the supplied callback.